In the removal dialog, the footer button runs the view model's no-limits removal directly, and the dialog recomputes its footer text from the removal rows. The footer button should instead ask the rows state to refresh, and the dialog should react to changes in the previous limits, so both follow the shared rows state.

Right now the dialog observes `removalRows` and calls `viewModel.updateFooterText(removalRows)` on each change. The footer button calls `viewModel.removeNoLimits()` and then dismisses. Both put the footer in charge of view-model work that should probably go through the rows state. I will send `Unit` into `viewModel.rowsState.refreshEvent` from the click handler, still before `dismiss()`, so the existing comment about acting while the fragment is attached stays true. I will also observe `previousLimits` through a small action handler built from the dialog (`this@RemovalDialogFragment`) and the current scope, not an inline lambda. That means a new import next to `UiActionHandler`. The meaning of the handler's first argument, `1`, is unclear and still needs a check. The footer text stays bound to `removalFooterText`.

The handler keeps a reference to the dialog. So I need to confirm that `observeViewLifecycle` drops the observation when the view is destroyed. A test should check three things. A footer click emits exactly one refresh event before the dialog dismisses. `removeNoLimits` is no longer called from there. A `previousLimits` emission reaches the handler. Separately, the parent fragment now starts its contact-us transaction with `childFragmentManager.beginTransaction()`, so the `FragmentTransactions` import goes away.